The pie chart with lead-line labels can crash when a tap is processed and no touch event has been recorded yet. It can also crash when the tap lands on the label block of the first slice. A tap in these cases should simply not count as a lead-line selection, so that normal slice selection carries on without an exception.

In `checkIsLeadSelect` I read `curMotionEvent.getX()` and `getY()` at the top of the method. There is already a `curMotionEvent == null` early return, but it comes after those reads, so it never protects anything and a null event throws first. The fix is to move the two reads below both early returns, the one for empty `leadLineBlocks` and the one for a null event. I don't want to just drop the null check: the method already means to bail out when there is no event. `checkIsOtherBlock` has the same gap. Its block-scanning branch only checks that `leadLineBlocks` is non-empty and then works from the center and, probably, from the current touch. So I add `curMotionEvent != null` to that condition, and a null event then falls through to `isOther` staying false.

The second problem is also in `checkIsOtherBlock`. For the matched entry, the key `index` is used against `getAbsoluteAngles()`, probably looking up the angle of the previous slice. For key 0 that lookup likely goes out of bounds. The current `absoluteAngles.length <= 2` guard already returns false, so I add `index < 1` to the same condition. Index 0 then gets the same "not claimed" answer instead of a new code path. A test should cover three things: selection with no prior motion event, a tap inside slice 0's lead-line block with three or more slices, and a normal tap on a later slice's block that is still detected.